The paginated list screens each hard-code a page size of "20" in their requests, and several repeat "20" again in their last-page checks. Changing the page size means editing every screen by hand, which risks mismatches. The page size should be defined once and shared across all of them.

In CampActivity the campsite list request sends pageSize as the literal "20". The same literal shows up in other list screens. Several of them also compare the returned list size against Integer.parseInt("20") to decide whether they have reached the last page. A comment in CamplistRedActivity already says the request value has to match the check below it. Nothing in the code enforces that, so if someone changes one of the two numbers, paging either stops early or requests one more page after the end.

I'll put a single shared string constant, PAGE_SIZE, in CommonConstant, keep its value at "20", and use it in both the request maps and the size checks. I'm keeping it a string because the request maps take strings and the checks already parse a string. That means the checks only change their argument. I also need to add the import where it's missing and check the screens not covered here. A test should confirm that a page of 20 keeps isLoad true and a shorter page ends loading, the same behavior as today.